The optional included layout in the product card and product details bindings is bound through the general-purpose `ViewUtils.bind` helper in `app.views`. Included layouts should be bound by a dedicated handler made for that job, and every binding class should use it the same way.

Right now `ProductCardBinding3` reads the object in slot 1 of its `bindings` array. If it is non-null, it casts it to `View` and passes it to `ViewUtils.bind`. After that it clears the root layout's tag. The slot can be null in some layout variants, so the null check is needed. `ProductCardBinding4` and `ProductDetailsBinding7` have the same pattern on slot 1 and index 4. The trouble is that all three depend on a generic utility for something that is really about binding an included layout. I'm moving that call to a static `bind` on `IncludedLayoutBinding` in the `handlers` package, which takes the same `View` argument.

Only the import and the call site change. The null guard, the cast and the `layout.setTag(null)` that follows stay exactly as they are. I'm keeping a static call instead of injecting an instance, so the generated-style bindings stay free of state. Other binding classes that still call `ViewUtils.bind` probably need the same swap, and I still need to check whether `ViewUtils` has any callers left. A test should confirm that the handler runs when the slot holds a view, is skipped when the slot is null, and that the root's tag is cleared in both cases.